Every screen that talks to the cash server repeats the same request wrapping. It shows a progress dialog, runs the call off the main thread, delivers the result on the main thread, hides the dialog on completion or error, and logs errors under its own tag. The dividend screen, the cash records list and the WeChat and Alipay account editors each carry a copy. A fix to loading or error behaviour therefore has to be made in several places and can drift between them. Each screen should state only its call and what to do with a successful response.

Right now `initData` in the dividend activity calls `showProgressDialog()`, builds the param map, and subscribes to the observable from its own `request(apiInterface, paramMap)`. That subscription uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an anonymous `Subscriber`. `onCompleted` and `onError` both call `dismissProgressDialog()`, and `onError` also logs through `LogUtil.e(TAG, e)`. `onNext` is the only part specific to this screen. It shows the figures when `code == 0` and otherwise puts `entity.message` into the first text view. `CashActivity`, `WeChatAccountActivity` and `RealnameActivity` have the same shape, with a different call and a different `onNext`.

I want one helper on `BaseActivity` that takes the observable and an `Action1` for the entity. It would show the dialog, apply both schedulers, dismiss on completion and on error, and log the error. Each activity then passes only its call and its success handling. A shared `Subscriber` base class would still leave the scheduler lines and the dialog call copied in every screen, so the helper is the better choice. The per-class `TAG` constants and the `LogUtil` and scheduler imports go away, and the error log would then carry one shared tag. The cost is that the dividend activity already has a method called `request`, which clashes with the new helper's name. I'll rename it to `figures`. Its javadoc says `InviteFriendsActivity` asks for the invite key's figures instead, so that class probably overrides this method and needs the same rename. Otherwise it would silently stop overriding, or fail to compile. I'll check there and in any other subclass.

The dialog now appears when the helper subscribes, not before the map is built. That makes no visible difference. A test should pin several things down:
- the dialog is shown, then dismissed on both completion and error;
- the action runs on the main thread with the entity;
- a non-zero code still shows `message`;
- `figures` still adds `userid` from the intent.